The quiz model classes, starting with QuestionOption, do their null checks and field equality through an Intrinsics class from an unclear package, h.s.b, whose methods are named only f and a. Nobody can tell from reading the code what these calls do. The same helper is used in the other model classes, observers and adapters. I want these call sites to use the standard Kotlin runtime intrinsics, with readable method names. Construction, copying and equality must behave exactly as they do now, including the names reported when a null argument is rejected.

QuestionOption imports Intrinsics from h.s.b. Its constructor calls Intrinsics.f on option, hindiOption, optionId and hindiOptionId, passing the serialized key names "option", "Hoption", "option_id" and "option_Hid". The copy-style method makes the same four checks on its new values after Objects.requireNonNull(source). equals compares isDefault directly, then each string field through Intrinsics.a. From how they are used, f is probably a non-null parameter check that reports the given name, and a is probably a null-safe equality test. The single-letter names hide that, so anyone reading or changing the model has to guess.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. I could drop the helper and write Objects.requireNonNull and Objects.equals instead. Keeping the Kotlin intrinsics is better here: they already match the existing semantics, and the reported parameter names stay the same. That matters because the names deliberately follow the serialized keys, not the Java parameter names. Every string passed keeps its current value. The requireNonNull on source and the isDefault comparison stay as they are.

The same move is needed across the package and beyond it: LearnResponse, AnswerResponse, the observer classes, and LeaderBoardAdapter, which also has unclear base types and Glide calls that should get readable names. ChoiceDiffCallback compares questionOption.optionId. It should compare option_id, the field name that equals uses. I still need to check for other callers of the h.s.b helpers so nothing is left half-moved.

A test should pin down three things. Passing null for each constructor string throws and names the right key, for example "Hoption". equals is true for matching instances and false when any single field differs. The copy method rejects a null replacement value the same way.